Imports of shared helpers such as ConfirmDialog and ImageLoader still point at old shared-library packages, for example core.shared.app.ui.common.helpers.dialogs and core.shared.app.utils. They should point at the helpers' locations under the co.valmera.app namespace, so every screen resolves them from one place and builds against a single copy.

This file imports ConfirmDialog from core.shared.app.ui.common.helpers.dialogs and ImageLoader from core.shared.app.utils. Its neighbours, ViewUtils and DeeplinkNavigator, already come from co.valmera.app. Other screens are being moved to co.valmera.app.ui.common.utils.dialog.ConfirmDialog and co.valmera.app.utils.ImageLoader too. If this file keeps the old paths, it either fails to compile once those copies go away, or it quietly uses a different implementation from the rest of the app.

I'm only rewriting these two imports. I'm not adding aliases or keeping the old packages alive, because the other files point straight at the new paths. The remaining core.shared imports (options, categories, CategoryEvent) stay as they are for now. I still need to check that the new ConfirmDialog and ImageLoader expose the same members this file calls, since signature drift would only show up at compile time. A successful build plus a smoke test of the confirm dialog and image loading should cover this.